The statistics code does not log through one place. Most of its classes import a Logger from the statistics package, and the device-information class calls a separate StatisticsLogger. This splits log output and its on/off control across more than one class. We want every statistics class, the device-information class included, to log through the app's shared logger in the util package, so logging is set up and switched in one place. Tags, messages and log levels should stay exactly as they are, and the device-info getters should behave as they do today.

Today DeviceInfo logs through StatisticsLogger in every getter. getTopActivityName logs a null context and a missing GET_TASKS permission. The OS-version getter logs the version at error level when READ_PHONE_STATE is granted, and logs a failure at info level when it is not. getDeviceID logs the fallback to the ro.serialno system property, any exception from the reflective SystemProperties lookup, and the final device id or its absence. getVersionName and getCarrier log in the same way. StatisticsLogger is used without an import, so it probably sits in the same package as DeviceInfo.

The problem is that this class follows a different convention from its neighbours. RemoteService, the database helpers, the upload listeners, the binder connection and StatisticsThread all import a Logger from the statistics package. I am moving all of those to the Logger in the util package. If DeviceInfo alone keeps StatisticsLogger, device-info output stays outside the shared logger and its switches, which is the split this work is meant to end.

I see two options. I could turn StatisticsLogger into a thin delegate to the util Logger and leave DeviceInfo as it is. Or I could point each call site at the util Logger directly. The delegate keeps two names for one job, and they would probably drift apart over time, so I am changing the call sites. That means adding an import of the util Logger to DeviceInfo and replacing each StatisticsLogger.info or StatisticsLogger.error call with the same call on Logger.

Every tag, message and level stays as it is. I am not revisiting here which events are logged at error level, such as the OS version, the device id and the carrier string. That is a separate question. The main thing to check is method shape. DeviceInfo uses info(String, String), error(String, String) and error(String, String, Throwable), the last in the SystemProperties catch block and in getVersionName. The util Logger needs all three overloads. If the Throwable variant is missing, the exception overload would not compile rather than quietly losing the stack trace. I still need to confirm that the util Logger behaves the same as StatisticsLogger when logging is disabled, so that turning logging off has the same effect as before.

There are other references to follow up. Any remaining use of StatisticsLogger elsewhere in the project still needs a search. Once nothing refers to it, I can consider removing it. The same goes for the old statistics-package Logger after all its importers are moved.

For tests, the change has to compile, including the three-argument error calls. Behaviour should match the current code on each branch:
- getDeviceID returns an empty string when READ_PHONE_STATE is missing.
- It falls back to the serial number when the telephony id is empty.
- It returns an empty string when that lookup throws.
- getCarrier returns "-1" for an empty IMSI.
- getVersionName returns its default when the context is null.

If the util Logger can be observed, for example through captured log output, one check per path should confirm that the expected tag and message arrive at the expected level.